The Xtream stream-fetching calls take a category-name map through a parameter called `categoryMapArg`, and the name doesn't say what the map holds or what it is for. Callers in the home screen import and in the client tests pass it by that name. The parameter should have a clear, descriptive name so the call sites read correctly. Behaviour should stay exactly the same.

`getLiveStreams`, `getVodStreams` and `getSeriesStreams` in `XtreamClient` each accept an optional id-to-name map, defaulting to empty. When a parsed entry has no category name, the map supplies one by `category_id`, and "Senza categoria" is used when the id isn't in the map either. The parameter is named `categoryMapArg`, which describes its type and role as an argument rather than its content. I'm renaming it to `categoryNames` in all three signatures and at the three lookup sites. The position and default stay the same, and so does the fallback logic.

Every call that passes the map passes it by name. So `HomeViewModel`'s import, which feeds in `liveCategories`, `vodCategories` and `seriesCategories`, has to switch to the new name. So do the calls in `XtreamClientTest`. Any other named-argument caller would break at compile time, so I still need to search the project for remaining uses. The existing test already covers the behaviour: names are resolved from the map, and an id missing from the map yields "Senza categoria". It only needs the renamed argument.